The ScreenContentLambda restart block forwards raw callbacks to composables that now expect the app's own callback wrapper types. The home-feed call passes `block` and the avatar call passes `onClick` and `content` unwrapped. Restarted screens should recompose with callbacks of the expected types, so recomposition neither fails nor misbehaves.

Today ScreenContentLambda's invoke switches on its kind. In the home-feed branch it calls the composable with `block` exactly as captured. In the `AvatarScreensKt.showBelnoVik` branch it hands over `onClick` as is and `content` cast to `Callback`. Those composables probably now take `jf.d_2` and `jf.a_2` parameters, the same shapes other restart blocks such as `b_2` and `PreferencesWrapper` carry. The raw objects no longer fit. Both the home-feed call and `showBelnoVik` already pass the composer and changed flags explicitly, so only the callback arguments are wrong.

I'd rather adapt at the call site with `jf.d_2.of(block)` and `jf.a_2.of(...)` than change the lambda's captured field types. The fields are shared across kinds as `Object`, and other branches still need the raw values. I keep the `(Callback)` cast inside the wrap for `content`. `trailing` stays a `Function1`. Whether `of` tolerates null or an already-wrapped value still needs a look. A test should restart each kind and check that the composable receives a wrapper that, when invoked, calls the original callback.